The documentation on `ChoiceFieldPageCustomQuery.parseProperty` is in English, which is out of step with the Chinese-language comments that maintainers of this code expect. The class also carries an empty explicit constructor that adds nothing. I want the doc in Chinese, with the same meaning, and the redundant constructor gone.

`parseProperty(MainEntityType met)` builds one map per leaf field and leaves out entry containers. Each map holds a "field_id" and a "field_name". The id gets the entry key plus a dot as a prefix for fields of an entry or sub-entry, as `FormHelper.getFLFieldKey` does, and the name falls back to "" when there is no display name. I am translating the @return text into Chinese and keeping every point: leaf-only, the prefix rule with the reference to `FormHelper.getFLFieldKey`, and the empty-string fallback. Rewriting the contract while translating it would only invite drift from what the method returns.

The explicit no-arg `ChoiceFieldPageCustomQuery()` is public and empty, and there is no other constructor. The compiler-provided default constructor is also public and no-arg, so removing it changes nothing for callers. Behaviour does not change, so existing tests of `parseProperty` should still pass as they are. Other files in this change probably get the same comment treatment; those need their own look.